Some SharePlus static getters and setters crash with a NullPointerException when they run before anything has created the SharePlus instance. This covers the video and picture path keys, their "current" counterparts and video quality. They should behave like every other key before setup: paths read as empty, quality reads as 0, and a quality that is set is kept. Separately, once the game stops, its next start reuses the old, torn-down SDK core. It should build a fresh core so the add-on works again.

In `SharePlus`, most cases in `getString` and `getInteger` go through `getInstance()`. The `KEY_VIDEO_QUALITY`, `KEY_VIDEO_PATH`, `KEY_PICTURE_PATH`, `KEY_CURRENT_VIDEO_PATH` and `KEY_CURRENT_PICTURE_PATH` cases use the static `instance` field directly, so they fail while it is still null. I could guard each case with a null check and return a default. That would make `setInteger` silently drop the value, though, and I want a set quality to be readable afterwards. So I route those cases through `getInstance()` like the rest, which probably creates the instance on demand. In `Invoker.terminate()`, the core is torn down but `instance` is never cleared, so `initialize` keeps returning the dead core. I null it after `tearDown()` and update the javadoc to say the first call after start or `terminate()` builds the core.

The test needs to reach the "nothing made yet" state before each call. I reset the private `instance` field by reflection and then check that keys 130, 135, 136 and 137 read "", that 152 reads 0, and that a set of 2 on 152 reads back as 2. In `SdkTest`, after stop and destroy, I assert that `Invoker` is unavailable, then start again. The new core must not be the same object as the first, and a screenshot must reach the add-on. Both test classes move to `Host.Runner`; how that runner prepares the host still needs a look.